In the membership free service adapter, clearing the saved cart can leave the SnappyDB handle open. If anything between opening the database and writing the cart throws, the close step is skipped. The database should always be closed so later opens don't fail or leak resources.

Today clearCartData opens snappyDB inside the try, reads "version_19" into saved_cart if it exists, filters it, puts it back and then calls close as the last statement of the try. Any SnappydbException from exists, getObject or put jumps straight to the catch, which only prints the stack trace. The handle stays open, and the next DBFactory.open elsewhere in the app probably runs into a lock or leaked handle.

I'll declare snappyDB as null before the try so it can be reached afterwards, and move close into a finally block guarded by a null check. The check covers the case where open itself throws. close can throw SnappydbException too, so it gets its own small try/catch that keeps the current print-only handling. I could use try-with-resources instead, but DB probably isn't AutoCloseable, so the explicit finally is the safer choice. A test should force put to throw and confirm the database is still closed and can be reopened.